The screen dims its copy and zoom buttons to 30% when tapped and restores them 300 ms later. Alongside that, it keeps a single "last pressed" view, and the restore step falls back to it. That shared slot is redundant and misleading. It can only remember one button, so it invites bugs when two buttons are tapped close together. It also keeps a reference to a view after its fade is done. I want each tapped button to return to full opacity on its own, with no shared state. The sibling bilingual-contrast activities should be cleaned up the same way.

Today every tap handler for the two copy buttons and the two zoom buttons does three things. It sets the button's alpha to 0.3f. It stores the button in `fadingView`. It then posts message 0 to `fadeHandler` with that same button as `msg.obj`, delayed by 300 ms. The handler restores alpha 1f on `msg.obj` when it is a View, and otherwise falls back to `fadingView`. Every posting site already attaches its view, so the fallback never runs on these paths. The field is bookkeeping whose only effect is to make readers think restoration depends on "the one pressed last". That would be wrong for two quick taps. It also holds a reference to a button after its fade has finished.

The simplest honest fix is to make the message the only source of truth. I'll delete `fadingView` and its four assignments, and keep the `instanceof View` check in the callback without an else branch. I'll also update the Javadoc on `fadeHandler` and drop the inline comment about the single held view. I considered keeping the field "just in case" a bare message 0 is ever sent. But restoring whichever view happened to be stored last is exactly the wrong-view behaviour I want to rule out, so silently ignoring such a message is better.

The edge case that changes is a message 0 with a null or non-View `obj`: it now does nothing instead of touching the last pressed view. I still need to look through this activity for any `sendEmptyMessage(0)` or `obtainMessage(0)` without a view, because those would lose their effect. Messages with other `what` values stay ignored. The sibling `BilingualContrastActivity` classes have the same pattern under `pressedView` and `pendingFullscreenView`, so I'll remove those fields too. Their `MSG_RESET_ALPHA` and message-0 handlers should read only `message.obj`. Their comments that still describe the single held view need correcting as well.

A test should cover the quick-tap case. It should tap the original copy button and then the result zoom button within 300 ms. After both delays elapse, both buttons should be back at alpha 1f. A second check should post message 0 with no object and confirm that no button's alpha changes. A third should check that a message with a different `what` is ignored.